The PlayOrderInfo message class does not compile cleanly alongside the rest of the generated message set. It refers to the lite builder type by a name the compiler probably does not resolve. Its constructors are private, so a builder living outside the class cannot create instances. Its parser and its game-server list getter are raw types, so callers have to cast. I want PlayOrderInfo to compile and to be constructible through its builder, and I want typed access to the parser and the repeated field, matching the sibling message classes being fixed the same way.

Right now Msgs$PlayOrderInfo imports GeneratedMessageLite$Builder and takes one in its builder constructor. As a source-level name that is unclear, and it probably does not resolve to the nested GeneratedMessageLite.Builder. All three constructors are private: the builder one, the noInit one used for the default instance, and the stream one the parser calls. PARSER is a raw Parser, and getGameServerList returns a raw List. Because of that, parseFrom results and list elements come back as Object for anyone outside the class.

The builder for this message is a separate top-level class in the same package, not a nested class. A private constructor therefore blocks it from calling the builder constructor. I'll drop the bad import and write the parameter type as GeneratedMessageLite.Builder. I'll make the constructors package-private rather than public, so only same-package code such as the builder and parser can reach them and the public API stays limited to newBuilder and the parse methods. Nesting the builder back inside the class would also solve access, but it would break the pattern the sibling classes (PlayInfo, WeiboFrendsResult, RecommendRewardList) are moving to at the same time, so I'll keep them consistent. I'll type PARSER as Parser<Msgs$PlayOrderInfo> and the getter as List<Msgs$GameServerEntry>. The anonymous AbstractParser on the right is still raw. That assignment compiles with an unchecked warning, and parsePartialFrom already returns Msgs$PlayOrderInfo, so behaviour does not change.

The returned list is still the stored gameServer_ itself, unmodifiable or empty after parsing, so generics add no copying. Callers that cast elements or the parser result should be checked, though the casts should become redundant rather than wrong. A test should pin down three things. A message built through the builder round-trips through PARSER.parseFrom with its fields and game-server entries intact. getGameServerList yields Msgs$GameServerEntry elements without casts. The default instance still reports unset fields.